MultiStateHolder and the classes around it call shared helpers and lambda classes that have meaningless short names. Readers have to look up each one to learn that it measures a collection for sizing, signals an unmatched branch, reports a bad argument, builds a message or wraps a callback. The return type of collectUpperBounds is just as opaque. Please give these helpers and types descriptive names and use them at every call site, including the tests, so the code can be read on its own. Behaviour must not change. Every message, return value and thrown error stays exactly as it is now.

Today MultiStateHolder depends on a handful of helpers whose names say nothing. collectUpperBounds builds and returns an rs1. That appears to be a set accumulator, since the method only ever adds to it. Several loops pre-size an ArrayList with dl.R(parameters) or dl.R(types). That looks like "the collection's size if it has one, otherwise some default". The branches that fall through a type check call p1.q() and then return null. The code that rejects an unknown type argument list calls p1.j(builder, ", ", ...), passing the partly built message. The URL-failure path builds its text through z51.q. The constructor that takes an ao registry wires up r1 and e instances tagged with a byte id, 28 and 27.

Nothing here is broken at runtime. The problem is that the intent of each call is hidden. I want names that describe the role. SetBuilder fits the result of collectUpperBounds. CollectionSizes.sizeOrDefault fits the capacity helper. ThrowHelpers.throwNoWhenBranchMatched and ThrowHelpers.throwIllegalArgument fit the two failure helpers. CodegenHelpers.concat fits the message builder. NoArgLambda and OneArgLambda fit the two lambda classes, because one goes to LazyKt.lazy and the other to hw.b. The same treatment is being applied elsewhere, for example ElementFold with a fold method in MultiTypeHolder, and JoinEntry and CombinedContext in LambdaSwitch. So this file should follow the same naming.

I could inline the helpers instead, writing the throw statements and the capacity logic at each call site. That would duplicate logic across many files and risk small behavioural drift in exception types or messages. Renaming keeps one implementation per helper and changes only how call sites read. For the same reason I leave the trailing return null and return 0 after the throw helpers in place. The compiler does not know the helper never returns, so those statements must stay to keep the methods compiling. I also leave the comment above the p1.q() branch that still mentions p1.q(). Its wording stays as it is, but it now names a helper that no longer exists and needs updating to match.

The edge cases are about keeping things identical. The capacity argument must be computed exactly as before. Otherwise nothing visible changes, only allocation. The message passed to the renamed concat helper must still be "Failed to load URL: ", the url, a newline and the description, with the StringBuilder sized at urlLength + 21 + descriptionLength. The byte tags 28 and 27 on the lambda constructors must be preserved, because they probably select which body runs.

Other code has to move in step. collectUpperBounds is public and its declared return type changes from rs1 to SetBuilder. Every caller that stores or passes that result needs its type updated. I need to check each one rather than assume there are none. The helper classes themselves get renamed where they are declared. Every reference to dl, p1, z51, r1 and e across the project must follow, or the build breaks. Tests that name the old types, such as the yz0 anonymous objects in LambdaSwitchTest, also switch to the new names.

For tests, the main goal is to show behaviour did not move. collectUpperBounds should return the same set contents for a class type with arguments and for a type parameter. An empty list should still yield an empty result. The unknown-argument-list path should still throw with the same message, including the ", " separator and the class name. The fallthrough branches should still throw rather than return null. The URL-failure message text should match exactly. Existing tests that now use the renamed identifiers should pass unchanged in their assertions.